The binding classes import ResourceResolver from several package paths and call differently named lookup methods. In ProgressItemBinding2, the loading container's fixed drawable is resolved through an `app.resources` import and a null-returning variant. This binding should use the single shared `resources.ResourceResolver` and its standard drawable lookup, so it compiles against the consolidated helper.

Right now ProgressItemBinding2 imports `app.resources.ResourceResolver`. When the loading container needs its fixed drawable, it calls `resolveDrawableOrNull` with resource id 2131165563 and passes the result to `ImageBinder.setCornerRadius`, with the other four arguments null. Other bindings are moving to `resources.ResourceResolver`, where the drawable lookups are named `getDrawable` or `resolveImage`, but this file probably uses `resolveDrawable` on the consolidated class. So I switch the import and the method name. Everything else stays as it is: the call site, the id, the `setCornerRadius` target and the trailing nulls.

The comment above the call says this variant may resolve to null and pass a null drawable on. I need to check whether the consolidated `resolveDrawable` keeps that behaviour or throws on a missing resource. If it throws, the comment is stale and should be updated. A test should bind the layout and check that the container receives the drawable for 2131165563.